Two end-of-method comments in the Keno screen class name the wrong methods. One says "render()" where the method is probably paint(), and one says "handleResponse()" where it is probably onResponse(). The closing markers should name the methods they close, so the long class is easier to navigate.

This class uses trailing comments on closing braces to say which method ends there. Two of them are stale. The one after the drawing code reads "render()". That code ends with drawCursor() and a Config.dispatch() call when pendingAction is non-zero, and the method is probably paint(), as with a Screen subclass. The one after the parsing block that sets multiplier from jackpot and calls onError on exceptions reads "handleResponse()". The class implements ResponseListener, so that method is probably onResponse(). I'll check both signatures before editing. Anyone searching for the real names, or for the names in the comments, is misled today.

I'm fixing only the comment text and not renaming any methods. Renaming would break the Screen or ResponseListener contracts. Behaviour does not change, so no test is needed beyond confirming the file still compiles. While I'm here I'll skim the other closing-brace comments for the same kind of drift.